The view bindings for SignIn, and for the other screens that use them, cast a clicked view to its field type without saying what type is expected. If a layout id points at the wrong kind of view, the failure is a bare cast error. We want a clear failure that names the field, the id and the type that was expected.

In SignIn_ViewBinding, tvForgotPassword and btnLogin are each looked up once with findRequiredView, because the same view both fills the field and gets a DebouncingOnClickListener. The field is then filled by finder.castView(view, id, description) with no class argument. Plain fields such as tvPassword and etPassword already go through findRequiredViewAsType with TextView.class or EditText.class. For the clickable ones, the type check probably falls to an implicit cast at assignment. A mismatch there would not carry the field description.

I'll pass TextView.class for tvForgotPassword and Button.class for btnLogin to castView as a fourth argument. This keeps the single lookup shared with the listener. Switching to findRequiredViewAsType would split it into two lookups. The other bindings get the same edit: ForgotPassword, Signup, TripDrop, ThirdPartyHistoryInfo, TestActivity and CurrentRide. Note that in CurrentRide the id tvVerifyRide backs tvDiCancelRide, so the class has to match the field, not the id name. A test should inflate a layout where btnLogin is not a Button and check that the exception message names 'btnLogin'.